The cart tests only cover carts that are paid through the external gateway. Nothing checks what happens when a customer pays a cart with their wallet. We need a test proving that confirming a cart with the wallet as payment method succeeds, that the ticket price is deducted from the wallet balance, and that the cart then reads back as paid. Wallet payments move real customer money, so a silent regression would be costly. The existing gateway test must keep working, and the cart setup should not be copy-pasted a second time.

Today aConfirmedCartIsPaidOnlyWhenTheGatewaySaysSo builds its cart inline, inside a loop over pay false and true. It creates a CartItem with entry ticket type ENT1 and puts it in a Cart. It locks that cart through LockViewModel.postCartLockEntryTicket for facility F1 and store RES, then awaits the live data to get the locked cart, whose total is 4.5. A wallet test needs exactly the same locked cart. So I'll pull that sequence into a private static helper, entryTicketCart(token), and call it from both tests rather than duplicate it. I'll also add walletBalance(token), which asks PersonViewModel.getWallets for RES and reads the first wallet's balance. This probably assumes the test user ana-sport has exactly one wallet, or that the first one is the one charged, and I should check that against the fixture data.

The new test logs in as ana-sport and records the balance. It then locks a cart and confirms it through CartsViewModel.postConfirmCart with a CartConfirmation that carries the cart code and payment method code WALLET. It asserts SUCCESS, and that the balance dropped by 4.5 within 0.001. Finally it fetches the cart again and asserts status 3. I'm taking 3 to mean paid, but I need to confirm that in the status mapping the gateway test already relies on.

Reading the balance before locking, not hard-coding it, keeps the test independent of earlier tests that may have spent from the same wallet. A shared fixture server would make hard-coded numbers fragile. The gateway test keeps its loop and its assertion on the 4.5 total; only the setup moves into the helper.